The hand layout keeps the callback for a pending card choice in a field called pendingTouchHelper. That name does not say what the field holds, which is a MoveCallback. The field should be renamed to match its type and role, so that readers of the hand and click-handling code are not misled.

In HandLayout, the public field pendingTouchHelper holds the MoveCallback passed to setSelectableCards. clearSelectableCards and clearAllSelections set it back to null, and onTouchEvent tests it before calling updateCardStates. CardClickListener reads it on each tap. When the field is set, the tapped card is wrapped in a one-card CardGroup and handed to the callback. When it is null, the tap toggles the card's selection instead. Nothing here is a touch helper, so the name sends readers toward some other helper class. The field's whole purpose is to be the move callback currently waiting for input.

I'll rename it to pendingMoveCallback and leave the type and all behaviour alone. Since the field is public, every reference has to change together. That means the declaration, the assignments in setSelectableCards, clearSelectableCards and clearAllSelections, the check in onTouchEvent, and the read in CardClickListener, plus the class comment there that names the field. Other files may also touch this field and still need a project-wide search. The compiler will catch any I miss. No new test is needed beyond the code still building and existing behaviour staying the same.